The EMI list data class types loan amount, approved amount, EMI amount, interest rate and the fee, charge and VAT fields as fractional numbers, but the EMI list wants them as whole numbers. Screens built from this data need integer values for these money and rate fields so they read consistently and without stray decimals. Paid amount should stay fractional.

Right now EmiListData declares loanAmount, approvedAmount, emiAmount, interestRate, processingFee, serviceFee, passbookFee, additionalFee, otherCharge and vat as nullable Double, with the same @SerializedName keys as their names. I want these typed as nullable Int, because the values are probably whole numbers for this list and the rest of the feature is meant to work with integers. paidAmount stays Double and tenorMonth and status are already Int, so I leave those alone. Changing the declared type here is simpler than converting at each use site and keeps one source of truth.

One risk is deserialization. If the server ever sends a fractional value such as an interest rate with decimals, Gson may fail to parse it into an Int or lose the fraction, so the actual payload needs a check. Code that reads these fields, such as adapters, formatters or arithmetic expecting Double, probably has to change too and should be checked. A test should parse a sample EMI list JSON and confirm the integer fields fill in correctly, nulls stay null, and paidAmount keeps its decimals.